Checking whether a semiannual schedule falls inside a date range changes the schedule. `enHorario` rewrites the stored reference date's year to that of `fechaDesde`. Later calls, the getter, and any caller that shares the same `Date` object then see a shifted value. A query should be read-only. The stored reference date should stay exactly as it was set, whatever ranges are checked. Results for a given range must not change.

Right now `enHorario` calls `setYear` directly on `this.fechaDeReferencia`. The field holds the caller's own `Date`, because `setFechaDeReferencia` stores the object without copying it. So each check moves both the schedule's reference and the caller's date into the year of `fechaDesde`. After a check, `getFechaDeReferencia` returns something different from what was set. The fix is to stop writing to the field. I will clone it at the start of the method with `new Date(this.fechaDeReferencia.getTime())` and set the year on that local copy. Both comparisons will use the copy, and so will the six-month `Fechas.getFechaPostergada` call. Copying in the setter or constructor would not be enough, since `enHorario` would still drift the stored value across calls. A local copy solves it at the point of mutation. The sibling weekly, fortnightly and monthly classes are getting the same treatment, so this keeps them consistent.

The comparisons stay strict, so a reference exactly on either bound still doesn't count. The second semester occurrence is still derived from the shifted reference. The comments on the setter and on the method that describe the mutation need to be rewritten. A test should set a reference date and call `enHorario` with ranges in a different year. It should then assert that the stored date and the caller's original object are unchanged. It should also check that repeated calls with different ranges give the same results as fresh instances.